The share action on the details screen is broken. It builds its text from Api.shareUrl2 and Api.shareCode2, while the rest of the app uses Api.shareUrl and Api.shareCode. It then opens a custom share popup through an odd, unclear popup API. Users should get the same URL and invite code shown elsewhere, and the share should go through Android's standard text share sheet so they can pick any app.

ShareClick builds the share text by formatting share_content with the detail's title, the app name and Api.shareUrl2. When Api.shareCode2 is non-empty it adds a "我的邀请码:" line. The strings come from ResourceStrings.getString. It then calls requireContext, creates a SharePopup, assigns a PopupConfig to an unclearly named field `a`, and calls `q()`. I'm switching the URL and code to Api.shareUrl and Api.shareCode, which is what the share fragment uses for its QR code, so both screens hand out the same link. The strings will come from fragment.getString, matching the other fragments, which are moving off helper wrappers to standard Android and drake APIs.

I could rebuild the popup with XPopup.Builder, but the popup only exists to share text. An ACTION_SEND chooser with text/plain and EXTRA_TEXT covers that without depending on SharePopup. The requireContext call still throws early when the fragment isn't attached, so startActivity won't run on a detached fragment. The positional order of share_content's placeholders stays the same, and an empty code still adds no extra line. A test should check that the chooser intent's EXTRA_TEXT holds the title, the app name and Api.shareUrl, and includes the invite line only when Api.shareCode is non-empty. Any other remaining uses of SharePopup or the *2 fields probably still need a look.